The snackbar helpers in AppConfig, errorSnackBar and successSnackBar, use local variable names that break Kotlin convention and contain a typo: snack_bar is in snake case and snacBarView is misspelled. The names are inconsistent and hard to search for. Please rename them to clean camelCase names that are spelled correctly. The helpers must look and behave exactly as they do now, with the same colours, bottom gravity, zero margins and long duration.

Both helpers call Snackbar.make with LENGTH_LONG and take its view. They set a background colour, #F44336 for errors and #5AA65D for success. They cast the view's layoutParams to FrameLayout.LayoutParams, set gravity to BOTTOM with zero margins, write the params back, and call show. The locals are named snack_bar and snacBarView. The first is snake case, which is unusual in Kotlin. The second is a misspelling of "snack", so searching for "snackBar" misses it. That is the whole problem. It is cosmetic, but it appears twice, and the two copies could drift apart.

I am renaming them to snackBar and snackBarView in both functions. The names are local, so no caller changes. I am keeping the change a pure rename. I could merge the two near-identical bodies into one helper that takes a colour, or remove the FrameLayout cast that the existing comment warns can throw ClassCastException. Either would change structure or behaviour, and that belongs in its own piece of work. The warning comment stays as it is and still applies.

The only edge case is a missed occurrence. Each function uses the names in several places: the make call, setting the background, reading the params, writing them back and show. One unrenamed reference would fail to compile, so the compiler will catch any slip. There is no new behaviour to test. If there is a test, it should only confirm that each helper still shows a long snackbar with the right background colour and bottom gravity.